The event and stat upload URLs in UrlConfig are hard-coded, so sending events or stats to a different endpoint needs a code change and rebuild. They should be overridable per build or deployment through base_host.prop, and keep today's URLs when nothing is set.

Right now getEventUrl and getStatUrl in UrlConfig just return fixed strings. The channel and host list already come from SdkFacade, and the class comment says these endpoints and the API one are fixed. To redirect events or stats, for a test environment or a migration, someone has to edit code. I want both getters to read from base_host.prop, under keys event_url and stat_url, through SyncFacade.getStringWithDefault. The current literals become the defaults, so behaviour only changes when the prop supplies a value. I'm reading each value per call rather than caching it, so a later update to the prop is picked up. I'm leaving the API URL hard-coded for now and updating the class comment to match.

I could have routed this through SdkFacade like the host list. But EnvConfig is moving its getString from SyncFacade to SdkFacade.getConfig, so I'm not sure which source is meant to own host settings. I should check that SyncFacade actually serves base_host.prop this early. One edge case: a present but empty event_url probably comes back as an empty string rather than the default, which would make uploads fail. I need to check how getStringWithDefault handles that. Tests should cover three cases: with no prop, both getters return the existing URLs; with values set, they return those values; and an empty value behaves however we decide it should.